Image views that are built on StylingImageView cannot be shown in an emphasized state, for example to signal that a feature has news. Subclasses need a way to mark the view as highlighted and to read that state when they draw. They also need access to whether the view is attached.

StylingImageView keeps `attached` as package-private, so a subclass in another package cannot check whether the view is attached. The class has no emphasis state at all, so it cannot express "this feature has news." I am widening `attached` to protected. I am adding a protected `highlighted` field with a public `setHighlighted` setter. I am not adding a separate highlight overlay class, because subclasses already hook into drawing and drawable state and can read the field directly.

The setter does nothing when the value does not change. When it does change, it calls `refreshDrawableState()` and `invalidate()`. That way a subclass that folds highlighted into `onCreateDrawableState`, or reads it in `onDraw`, picks it up right away. I still need to decide whether `onReset` should clear the highlight. A test should check that toggling the value triggers a redraw and that setting the same value again causes no extra work.